The test for a reservation released while the map screen is open is unreliable. It waits only for the release notice's flag and then asserts that the stored reservation is empty. That data is dropped a moment later, off the main thread, so the assertion can run too early. A failing run also leaves the SDK open, which can spill into later tests. The test should wait for the full outcome, always tear its host down, and not depend on clearing leftover parking data by hand.

Today `releasedWhileReserved` starts by clearing parking-space data through a `PreferencesDao` built on the Robolectric application. It books a reservation, opens navigation between B2_N_1 and B2_N_2, and waits until `NavigationController` is ready and the reservation data is stored. It then cancels the reservation on the server and idles until `getIsReserveRelease2` turns true. The poll's answer is handled off the main thread: the flag is set first, and only after that is the reservation data cleared. So the check that `getEnterReserveData2` is empty can race the clearing. Also, `sdk.close()` is the last statement, so any failed assertion or idle timeout skips it.

I want to make the wait condition the whole expected end state, the flag set and the reservation string empty, still within the same 15 rounds. The two assertions then become simple confirmations. I don't want a longer or extra sleep, because that only shrinks the race. I'll also wrap the body in try/finally and close through the host rather than through the bare SDK handle, so the SDK and whatever the host set up are released even when the test fails. The local `sdk` variable is then no longer needed.

I can drop the up-front `clearParkingSpaceData` call because the host now closes, when it starts, the database an earlier test's app left open. That should give each app its own garage data and maps. It is worth confirming this covers what the clearing call used to protect against. The test should pin down that after cancellation both the release flag and the emptied reservation hold together.